When a user picks a contact whose stored phone number contains an apostrophe, a backslash or a line break, the script callback breaks or receives altered text. The page's callback should always receive exactly the number stored on the device.

The contact picker result handler queries `Phone.NUMBER` for the chosen URI. It then builds a script by placing `it.getString(0)` inside single quotes after `phoneCallback`. Phone numbers are free text in contacts, so nothing stops them containing characters that are special in a JavaScript string literal. An apostrophe ends the string early and makes the script fail. A backslash or newline changes or breaks the value. Only the literal needs fixing; the query and the callback name stay the same.

I could hand-escape single quotes, but that misses backslashes, control characters and line terminators, and I would rather not maintain my own escaper. `JSONObject.quote` already returns a double-quoted, fully escaped literal that JavaScript accepts, so I pass its output as the argument without wrapping it in quotes myself. One edge case: if the column is null, the old code produced the text 'null', while `quote` yields an empty string. That seems preferable, but I want to confirm the page handles it. Tests should check that a number containing an apostrophe and a backslash arrives intact, and that an ordinary number arrives unchanged.